The LAN settings screen's online-mode button is created as a local variable and then copied into the onlineButton field, so one button goes by two names. Tidy it so the field is used throughout, with the button's behaviour and tooltip unchanged.

Today the screen builds the online-mode toggle as a local `online`, assigns it to the `onlineButton` field on the next line, and then passes the local to `MinecraftUiCompat.tooltip`. Holding the same object in two places adds nothing, and a later edit could attach setup to one name and wrongly assume the other differs. Assigning the result of `m_142416_` straight to `onlineButton` and giving the field to the tooltip call removes the extra name. The click handler already works on its `button` parameter, so the toggle logic and the `state("onlineMode", ...)` label update stay as they are.

I'm also making the same kind of cleanup in the login mixin, where two single-use locals for `e4steam$authenticatedSteamId()` get inlined. That one is not user-facing.

Nothing else in this screen has to change. A check only needs to confirm that the online button still toggles, relabels and shows the `onlineHelp` tooltip.